The Dagger component builders use inconsistent method names. Some module methods take a "set" prefix, some take "with", and at least one factory is called newBuilder(). Callers have to remember which style each component uses. I want every builder to use the same plain naming, with the method named after the module or dependency it accepts, so that wiring a component reads the same everywhere.

In DaggerAddSmartBiteToPathwayComponent.Builder, each module or dependency is accepted through a "set"-prefixed method, for example setActivityModule, setApplicationComponent, setPathwayModule and setUserModule. The deprecated setCardModule only null-checks its argument and stores nothing. Every method passes its argument through Preconditions.checkNotNull and returns this. Other components are inconsistent: one uses withSearchModule, and another exposes newBuilder(). I'm renaming these methods to the bare module name, such as activityModule or cardModule, and keeping every body as it is. The null rejection stays, the deprecated no-op stays, and the fluent return of this stays. I'm not adding aliases under the old names, because keeping both names would bring back the inconsistency.

The rename breaks every caller that uses the old names. Wherever these components are built, probably in activities and fragments, the call sites need updating. The companion builders and the newBuilder() factory need the same treatment. A test should build each component through the new methods and confirm that passing null still throws NullPointerException right away.